The intro and onboarding composables give their brand palette a one-letter name, `p`. That includes the connect and flow illustrations, the page dots, the intro page and pager, the site chip and the wing mark. Neighbouring screens use the fuller `palette`, so `p.wing` or `p.inkMuted` reads less clearly here than elsewhere and adds friction when moving between files. I want these composables and the canvas drawing helper to use the same descriptive palette name as the rest of the UI. Nothing visible or behavioural should change: colours, animations, layout and accessibility text must stay exactly as they are.

In every composable in this file, the palette comes from `LocalBrand.current` and is bound to `p`. That covers `ConnectIllustration`, `Dots`, `FlowIllustration`, `IntroPage`, `IntroPager`, `SiteChip` and `WingMarkIllustration`. `p` is then read for background fills, icon tints, text colours and animated colour targets. The `DrawScope.drawFlow` extension also takes its palette as a parameter named `p`. Other screens in the project already hold the same value as `palette`, for example `SpaceDeleteItem` with `private val palette: BrandPalette`. A reader switching files has to re-learn a short alias for the same thing. The one-letter name also sits right next to other one-letter locals like `w`, `h` and `c` in the drawing code, which makes those lines denser than they need to be.

The fix is a plain rename from `p` to `palette` at each `LocalBrand.current` binding and at every use. I considered a few alternatives. One is a file-level helper or a CompositionLocal accessor property that every function reads. That would change how the value is obtained, not just what it is called, and it would diverge from the other screens. Another is to pass the palette down as a parameter. That adds signature churn for no benefit. Renaming keeps each function's shape identical and only makes the intent readable.

`drawFlow` needs care because it is `internal` and takes the palette positionally. `FlowIllustration` calls it as `drawFlow(palette, dash, peaks, alphas)`. Renaming the parameter does not affect positional callers. Still, I should check the module for any call using a named `p =` argument, probably in tests, since that would stop compiling. Inside `drawFlow` every `p.` reference must move too: `surface100`, `lineStrong`, `wingSoft`, `safe`, `onStatus`, and the dashed-curve colour `p.wing.copy(alpha = alphas[i])`. A missed one would fail to compile rather than misbehave silently, because no other `p` is in scope there. That makes the compiler a reliable net.

In `Dots` the animated colour reads `if (active) palette.wing else palette.lineStrong`. The condition and the `Motion.snappy()` spec stay exactly as they are. In `SiteChip` the copy colour toggles between `safe` and `wing` on the `copied` flag, and that logic is also unchanged. The localized strings passed to `L(...)`, such as the page announcement "Page ${current + 1} of $count" and "Skip", must stay character-for-character identical so accessibility output does not shift. `WingMarkIllustration` uses the palette only for its circular background. Its canvas call `drawWingMark(hover, strokes, parts)` takes no palette argument, so nothing else there needs to change.

I also need to avoid shadowing. I should confirm no lambda or inner scope in these functions already declares a `palette` of its own. If one did, the rename would quietly rebind to the wrong value. The helpers in this file use names like `pop`, `dash`, `enter` and `haptics`, so a clash looks unlikely, but it is worth a search.

For testing, any existing screenshot or semantics tests on the intro pager should pass unchanged. That is the real check that colours and layout did not move. If there is a direct test of `drawFlow` with a fake `BrandPalette`, it should still draw the phone, laptop, badge and three curves using the palette's colours. A test of the dots' content description should still read the 1-based page number.